In the information list, a recycled row can keep showing text or an image from an earlier item when the new item has none. A highlighted item's bold text can also carry over to a row that should be plain. Each row should show only its own item's content and styling.

Right now the bind method in InformationAdapter sets the title every time. It only touches binding.text and binding.image when the item has a value. If information.text is non-null, it makes the text view visible with setVisibility(0) and sets the string. It applies a bold typeface with setTypeface(null, 1) only when textHighlighted is true. The image is handled the same way with setVisibility(0) and setImageResource. Nothing ever hides these views or resets the typeface. So when a ViewHolder is reused, it keeps whatever state the previous item left behind.

The fix is to give every branch an explicit else. Set visibility 8 on the text view when text is null, set visibility 8 on the image view when image is null, and set the typeface to style 0 when the item is not highlighted. I could reset everything at the top of bind, but paired else branches keep each view's state next to the condition that drives it. I also update the comment, which currently describes the leak. A test should bind a text-and-image highlighted item, then rebind the same holder with an item that has neither. It should check that both views are gone and the typeface is normal.